RecommendsManager still calls the payment SDK's entry point through the single-letter method `APAndroidPayAPI.a`, which the updated SDK no longer exposes under that name. The recommendation purchase and callback-driven pay flows must launch payment the same way the other wallet screens now do.

RecommendsManager starts a payment in two places. One builds a request and passes an inline IAPPayCallBack. The other sets pf, pfKey and related fields, then forwards a caller-supplied callback. Both go through the overloaded `APAndroidPayAPI.a(APBaseRequest, IAPPayCallBack)`. Elsewhere the SDK surface is being moved to readable names. QvipPayBridgeActivity now calls `init`, `setSessionKey`, `setDebugMode` and `launchPay2`, and the preload receiver calls `launchTransaction` for its net-callback query. So the pay-with-callback overload here should become `launchPay2`, which matches the bridge activity's pay launch.

I keep the request setup and the explicit casts as they are and change only the call target, so the callback handling does not move. I have to be careful not to pick `launchTransaction`. That one takes an IAPNetCallBack, while both sites here pass IAPPayCallBack. Whether this class needs its own `init`/`setSessionKey` setup still needs a look. A check should confirm that both paths compile against the new SDK and still reach the given callback.